When a data push arrives without a "message" entry, the service still tries to parse it as JSON, fails, and logs it through the JSONException handler. A message with no "message" entry should simply be ignored quietly. Malformed JSON should still be reported as an error.

In onMessageReceived's data-payload branch, I log the "message" value and then pass remoteMessage.getData().get("message") straight into new JSONObject. When the key is absent, get returns null. The constructor then fails, and the failure lands in the JSONException handler. So a push that never carried our payload is treated like a corrupt one, and the existing comment admits both cases end the same way. I want absence to be a plain no-op.

The simplest fix is a null check right before the JSONObject construction, returning early so GlobalNotifications is never built. The log line stays ahead of the check, so a missing entry still shows up as "null" in the debug output. I'm not wrapping the parse differently or catching more broadly, because malformed JSON should keep going through the existing handler. An empty string is not null, so it still goes to the parser and that handler. The comment needs updating to match. A test should send a data message without "message" and confirm no notification and no JSONException path, and also send invalid JSON and confirm it still hits the handler.